The item data model's field names (title, subtitle, summary, link) don't match what the promotion view's attributes mean (teaser, headline, primary and secondary button text). This forces a comment explaining the mismatched mapping and makes the code easy to misread. The fields should be named after what they hold.

Right now ItemData and its Builder hold title, subtitle, description, summary, link, icon and size. RtPromotionCompactView fills them from its styled attributes with a crossed mapping: teaser goes into title, headline into subtitle, primary button text into summary, and secondary button text into link. A comment exists only to explain that. The cause is naming, not behaviour, so I'll rename the fields in both ItemData and Builder to teaser, headline, primaryButtonText and secondaryButtonText. The constructor parameters keep the same order and types, and description, icon and size stay unchanged.

Every reader has to follow the rename. RtPromotionCompactView's constructor and setData need updating, and the mapping comment can go. ActionItemBinding's reads from data need updating too, along with its comment about "no title". Its local variables such as dataTitle and dataLink can probably keep their names. I still need to check for other users of these public fields. A test should confirm that each attribute ends up in the same view as before, for example the teaser still appearing in descriptionView.